Result codes reported to SDK listeners are bare integers scattered across the SDK: 0 for success, 1 for cancel and 2 for failure. Callers, including the sample app, compare against literal numbers and have to guess their meaning. Every place that sets or checks a result code should use the SDK's named response codes, so the meaning reads clearly and the values stay consistent.

In the Facebook-ID activity, NortalioFBID, the result sent through notifyChanged gets a hard-coded code on four paths. A cached facebookID returns 0, as does a successful login. onCancel returns 1 and onError returns 2. The same pattern shows up in the HTTP helper, the SDK core, the login and register fragments and the sample MainAc, which compares getCode() against 0. A comment in MainAc already ties 0 to GBConstants.RESPONSE_SUCCESS, so named constants exist for this. I will use RESPONSE_SUCCESS, RESPONSE_CANCEL and RESPONSE_FAIL rather than add a new enum or change the Result API, since listeners take a plain int and a new type would break callers.

The constants must keep the current values: success 0, cancel 1, fail 2. Otherwise existing integrators who compare against numbers would break. I still need to check that RESPONSE_CANCEL is defined in GBConstants as 1. The fragments' close buttons report "login cancel" with code 2, so they map to RESPONSE_FAIL and not to cancel. I keep that as it is, because this is a naming change and behaviour should not move. MainAc needs an import of GBConstants itself. A test should check that each path still emits the same numeric code and status string as before, especially the FB cancel path emitting 1.